Several screens now work with the binding classes in the app.binding package: bill history, instant charges, help search results, the network-diagnosis start and step screens, the horizontal tile button footer, and the network error state. The data-binding mapper still builds the older binding-package classes for those layouts. Anything that inflates those layouts through the data-binding machinery gets an object of the wrong type, and the screen breaks with a cast failure instead of rendering. The mapper must hand back the app.binding class for each of these layouts so callers receive the type they declare.

The mapper's view-lookup switch matches on layout IDs such as LAYOUT_LAYOUTBILLHISTORY, LAYOUT_LAYOUTBILLINSTANTCHARGES, LAYOUT_LAYOUTHELPSEARCHITEM, the six LAYOUT_LAYOUTNETWORKDIAGNOSIS cases, LAYOUT_LAYOUTTILEHORIZONTALBUTTONFOOTER and LAYOUT_NETWORKERRORMVVMLAYOUT. For each one it checks the root tag, for example "layout/layout_bill_history_0", and constructs a binding. It also throws an IllegalArgumentException naming the layout when the tag does not match. Today these cases construct classes from the binding package: LayoutBillHistoryBinding, LayoutBillInstantChargesBinding, LayoutHelpSearchItemBinding, the LayoutNetworkDiagnosis*Binding family, LayoutTileHorizontalButtonFooterBinding and NetworkErrorMvvmLayoutBinding.

The callers have moved on. The bills adapter imports app.binding.BillHistoryBinding and app.binding.InstantChargesBinding under their old names, and the bill history fragment imports app.binding.BillHistoryBinding under its old name. Those two classes are also getting a static inflate that goes through DataBindingUtil.inflate, which only works if the mapper builds exactly that class for the layout. As things stand, the generic return is assigned to BillHistoryBinding while the mapper has produced a LayoutBillHistoryBinding, so the cast fails at runtime. The other listed layouts probably have callers in the same state, and I want them all consistent rather than fixing only the two that are visibly wired up.

I'm fixing this at the mapper and not at the call sites. The alternative is to keep the old classes and have callers cast or wrap them, but that leaves two binding types per layout and keeps the mismatch hidden. The mapper is the single point that decides which class a layout inflates to, so changing the constructed type there, plus the imports, makes every inflation path agree. All of the replacement classes expose a public constructor taking a DataBindingComponent and a View, which is the shape the mapper already calls, so each case only changes its class name.

Everything else in these cases stays as it is. The layout ID constants, the tag strings and the invalid-tag exception messages are untouched, so a mismatched tag still fails the same way. Naming needs care. The class the mapper now builds for layout_network_diagnosis_speed_test_step is app.binding.SpeedTestBinding, which is being rebased onto PlanCardBaseBinding with its root field renamed to topCard. SpeedTestFragment separately imports SpeedTestBinding2 under the SpeedTestBinding alias. That is probably for a different layout, but I should confirm the fragment does not inflate this step layout expecting the other class. Likewise, TextBinding2 for the help search item and TileFooterBindingImpl for the footer are unusual names. I should check they are the intended targets before relying on them.

Once the mapper stops referencing them, the old binding-package classes for these layouts may have no remaining users. I still need to search the project for direct references, such as field types, casts and static inflate calls on the old names, and migrate those too. Otherwise code compiles against the old type while receiving the new one. BillHistoryBinding is also switching from a toolbar field to includedLayout for its included binding, and the mapper does not depend on that.

A test should inflate each affected layout through DataBindingUtil and assert that the returned binding is an instance of the expected app.binding class. It should also assert that the root carries that binding under R.id.dataBinding. It should call the new inflate helpers on BillHistoryBinding and InstantChargesBinding without a ClassCastException. Finally, feeding a view with a wrong tag for one of these layouts should still raise IllegalArgumentException with the existing "The tag for … is invalid" message.